The first-charge dialog's option click listeners reach the option views through the dialog's layout-style names (ivCharge2, tvCharge2, tvCharge2Sub and the like). The listeners should use descriptive names that say what each view is, an image, a price or a label, so the highlight code reads clearly.

Today the second-option listener sets currentItem to the second entry of firstCharge, calls bindViews to clear the old selection, and then highlights that option. It loads the selected icon into ivCharge2 through Coil and colours tvCharge2 and tvCharge2Sub #AB70FF. Each view is null-checked first. The names only mirror the layout ids, so the listener does not say which view is the price and which is the label. I am giving the dialog descriptive aliases: chargeImage1–3, chargePrice1–3 and chargeLabel1–3. Each alias is assigned after its original field is looked up, so it holds the same view reference.

I am keeping the old fields rather than renaming them. The dialog probably still uses them in bindViews and elsewhere, and that code still needs a look. This listener then reads chargeImage2, chargePrice2 and chargeLabel2, with the same null checks. The first and third listeners change the same way. A test should confirm that clicking the second option still gives ivCharge2 the selected icon and gives tvCharge2 and tvCharge2Sub the purple colour. That can only hold if the aliases are assigned after the views are found.